Every call to setActive on the user-state tracker leaves a timer thread running that is never stopped. Active users therefore pile up idle threads, and dispose() does not clean them up either. Interactions should no longer accumulate threads, and disposing the tracker should leave no timer threads behind. A timer that has been replaced should also never fire a stale passive event.

At present timerStart cancels the previous TimerTask through timerStop and then schedules the new task on a fresh Timer(). Cancelling a TimerTask does not end its Timer's thread, and nothing keeps a reference to that Timer. So each setActive leaves one more "Timer-" thread alive, and dispose() cannot reach any of them. I'll store the Timer next to the task and cancel both in timerStop, which ends the thread. One shared long-lived timer with purge is the other option. I'd rather avoid it because dispose would then need separate teardown, and the current per-restart shape stays simple.

There is also a race. The task runs on the timer's thread while setActive or dispose can run on the caller's thread. A task that has already started could fire its event and store its state after it has been replaced. I'll mark setActive and dispose @Synchronized. The task body will lock the same instance and return early unless timerId is still this task. The test should call setActive many times, dispose, wait briefly, and assert that the count of live "Timer-" threads matches the count taken before.